The job editor accepts a command, such as a sequence like "echo a; echo b", that the agent later refuses. The editor should refuse such a command at once, before save, and show the agent's own message. The user should not discover the problem only when the job runs.

In JobPanel the command field's binding only calls asRequired. Any non-empty text is valid and Save stays enabled, even for a shell command sequence that the agent turns down. The user gets no hint of this until the agent refuses the job. I plan to put a validator on that binding, ahead of bind("command"). It should reuse the agent's rule and wording rather than a second check written only for the panel. That way the editor and the agent cannot drift apart. The blur listener already re-runs the binding's validation, so the error should show as soon as the user leaves the field.

In JobPanelTest I add a case that creates a COMMAND job with a user and host set, and the command "echo a; echo b". It asserts that Save is disabled. It also asserts that the field's error message is exactly "Shell command sequences is not supported.", the agent's own text.